NoDataDialog looks up its dialog theme and its layout through separate holder classes, StyleRes and LayoutRes. These can drift from the app's generated resources. The dialog should use the project's own R references for style and layout, consistent with the rest of the app's screens.

Right now show() builds the Dialog with StyleRes.CustomDialogTheme and inflates LayoutRes.dialog_no_data. Those are constants held in hand-maintained holder classes under app and app.resource, not the aapt-generated R class. If a resource gets renamed or the IDs get regenerated, these constants can quietly point at the wrong thing, or fail to compile. Sibling classes such as NoInternetDialog, WebActivity and NotificationBanner are moving to com.torsarel.municipal.R at the same time, so this dialog should follow and use R.style.CustomDialogTheme and R.layout.dialog_no_data.

I'm scoping this to style and layout. DrawableIds and ViewIds stay imported, and the findViewById calls keep using ViewIds for now. Moving those is a separate step, because each ID still needs a look to confirm it matches an R.id entry.

Nothing in the behaviour should change. The requestWindowFeature(1) call still comes before setContentView. The thing worth checking is that the dialog opens with the same theme and the no-data layout, and that the data_picture, retry_picture and no_data views are found and not null.